When focus returns to the episode title list, a title the user focuses that is not the selected one is drawn with the plain unfocused look. The focus highlight shows only on the selected title, so users lose track of where D-pad focus is. Any focused title should use the focus style. Selected-but-unfocused titles keep the selected style, and the rest stay unfocused.

In bindItem, the background and text colour are decided first by whether selectedPosition equals position. Only inside that branch does it check binding.getRoot().isFocused(). So a non-selected item that happens to be focused at bind time gets shape_episode_title_unfocus with black_6 text, which is the same as an idle item. The comment there claims this matches onFocusChanged, but the logic only lets the selected item show focus. I'd still like to confirm what onFocusChanged does for non-selected items to make sure the two paths really agree.

The fix is to make focus take priority. If the root is focused, use shape_episode_title_focus with black text. Otherwise, fall back to the selected style (main_color) or unfocus (black_6) depending on selectedPosition. I'm keeping the same drawables and colours and only reordering the conditions. I'll also rewrite the comment to describe the three states correctly. A test should rebind a focused non-selected item and expect the focus drawable and black text. It should also check that a selected unfocused item still gets the selected style and main_color.